Several widget providers and a pager adapter use placeholder local names such as defaultSelectItem0/1/2, intent1, musicSourceName06 and textView06. In BibleWidgetActivity this makes it hard to tell which part of the teltabex://bible deep link each value fills. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In BibleWidgetActivity the code that builds the widget's RemoteViews reads three values from item.getBibleTemplateIndex at indices 0, 1 and 2. It joins them with "/" after "teltabex://bible/" and puts the result in the "uri" extra of an Intent to MainActivity. That Intent is wrapped in a PendingIntent built with a request code from WidgeCodeJson.getCodeAction() and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The names defaultSelectItem0..2 say nothing about their roles. Their order in the link suggests template, chapter and section, so I use those names. BibleAndPrayBigWidget builds the same link and gets the same names, so the two stay consistent.

This is a rename only. The index order, the string concatenation, the request code and the flags all stay untouched. A null part still ends up in the link as the text "null", because the rename does not change that. The other widgets and MoreViewPageAdapter get matching cleanups such as intent1 to intent and textView06 to songTitleView. A test should check that the built uri string and the PendingIntent flags match what the code produces before the rename.